Skinned inflation and skin-color lookups are spread across several differently named helpers. Some callers import `ThemeUtils` from `app.scanner.util`, and others import it from `app.scanner.base.core.common.util` or `app.image.util`. I want every dialog, adapter and view to go through one skin helper, so that theming behaves the same everywhere and has a single place to change.

`StringListDialog` inflates its content layout in `onCreate` through `ThemeUtils.inflateSkinned`. The row views built in its adapter's `getView` go through the same call. Other dialogs, adapters and views in the project reach skin inflation, `applySkin` and `getSkinColor` through `ThemeUtils` classes imported from more than one package. The skinning entry point is being consolidated into `SkinHelper` in `app.scanner.util`. This file needs its import switched and both call sites pointed at `SkinHelper.inflateSkinned`, passing the same context, layout id and null root.

The behaviour here should not change. `setCanceledOnTouchOutside(true)` and the `findViewById` lookups still come after the same inflate call, and `convertView` is still reused when it is non-null. Keeping the method name and signature lets this stay a mechanical rename rather than touching how views are built. The other callers of the old helpers move in step, and any remaining `ThemeUtils` references elsewhere still need a check so that nothing fails to compile. A test should open this dialog and confirm that the list shows the given strings and that the rows come out skinned.